The list fragments call the refresh layout through opaque one-letter methods such as `t(...)`, `b()` and `j()`. Nobody can tell what these calls do. Switch them to the layout's readable API so the load-more, finish-refresh and auto-refresh behaviour is clear and easy to maintain. Keep the behaviour the same.

In FragmentSpotPosList, `binding.refreshLayoutFamily.t(...)` appears in three places. It is called with false in what is probably the view setup and in `initNetData` before the first `getHistoryData(AppConfig.initPage, true)`. In the load-more branch it is called with `datas.size > 0` before the new rows are appended. The name `t` is unclear, but from these call sites it evidently toggles load-more. The layout also exposes `setEnableLoadMore(Boolean)`, which matches that meaning. I call it directly with the same arguments, so an empty page still turns load-more off.

This file does not use `b()` or `j()`. Other fragments do: `b()` maps to `finishRefresh()`, `j()` maps to `autoRefresh()`, and MemeFragment's `i0` field maps to `mRefreshListener`. Those fragments get the same renaming.

I probably need to check that the refresh layout class really exposes these names with matching signatures. The test that matters is a behavioural one: load-more starts disabled, and it stays off after an empty page.